When the profile screen loads the time zone list or the country list, the background work keeps running after the user leaves the screen. It can then touch the progress bar and adapters of a destroyed activity. These downloads should be tied to the screen's lifetime and stop when it closes, so late results never reach a dead UI.

Right now `downloadUserTimeZone` and `downloadCountryList` each show `binding.progressBar` and then start a fresh `CoroutineScope(Dispatchers.IO).launch`. Those scopes belong to nothing, so nothing cancels them. The calls to `SessionManager.getInstance().getKeyCloakTimeZone` and `getCountries` keep running after the activity is finished. Whatever happens afterwards, probably a `withContext` back to the main thread to update the UI, can then act on a stale binding and leak the activity. The fix is to launch on `lifecycleScope` with `Dispatchers.IO`, so the work is cancelled when the activity is destroyed. The bodies stay as they are, and the now-unused `CoroutineScope` import goes.

One edge case needs a look. If cancellation lands inside the `try`, a broad `catch` of `Exception` would also catch `CancellationException` and might show a toast or hide the progress bar on a dying activity. I should check how those catch blocks are written. A test should confirm that finishing the activity while a download is in flight cancels the job and makes no further UI calls, and that the normal path still fills the lists and hides the progress bar.